Every MVP activity and fragment, SearchActivity among them, has to override showLoading, showContent and hideLoading with empty bodies, even though most screens never show a loading state. The boilerplate should go away so that screens only override these when they need them. The search screen's clear-history click should follow the same listener style as its other controls.

SearchActivity implements BaseView through BaseMvpActivity and carries three empty overrides: showLoading, showContent and hideLoading. The same empty trio appears in nearly every screen. The cleanest fix is to give BaseMvpActivity and BaseMvpFragment default empty implementations and delete the copies. I prefer this to making them default methods on BaseView, because the base classes already own getPresenter() and are the shared point for these screens. Screens with real behaviour, like CrosstalkFragment's hideLoading stopping its refresh, keep their overrides and drop only the empty ones. Some screens still reach mPresenter directly, so I switch those to getPresenter() while I'm there.

In setListener, searchButton and the history adapter already use dedicated listener classes, but searchClear uses an inline lambda. I'm moving it into a listener class that calls getPresenter().clearHistory(activity), which relies on getPresenter() being public. A test should check that tapping clear still clears the history, and that screens without overrides compile and do nothing on the loading callbacks.